The unbind-phone screen drives its presenter through names that do not match what happens. The class is called ProfilePresenter, and it exposes loadProfile and saveProfile, which in fact send the unbind verification code and then perform the unbind. The same mismatch affects the other account screens. Anyone reading the fragment is misled about what it does. Names should describe the real actions, with no change in behaviour.

UnbindPhoneFragment builds its presenter in its constructor with new ProfilePresenter(this). That presenter implements UnbindPhoneContract's presenter interface. The send-code click calls mPresenter.loadProfile(getActivity(), phone). The contract's own comment marks that method as sending the unbind code, type 3. The confirm click calls mPresenter.saveProfile(getActivity(), phoneNumber, verify), and the presenter implementation reads the uid there to do the unbind. Nothing in the flow loads or saves a profile. I am renaming the presenter class to UnbindPhonePresenterImpl and the methods to sendUnbindCode and unbindPhone. The Impl suffix follows RealNamePresenterImpl, and it avoids clashing with the existing UnbindPhonePresenter interface name.

This is a pure rename, so the contract interface, the implementation and this fragment's import, constructor and two call sites all have to change together, or the build breaks. The contract's header comment also names the presenter and should be updated. The sibling fragments (ChangePassword, RealName, ChangeAccount, BindPhone, ChangePhonePassword) carry the same kind of misnaming, and their presenters and contracts get the same treatment at the same time. Any other callers of the old names still need a search. A test should confirm that the send-code and unbind clicks reach the same request logic as before.